The hand-written JSON adapters in the SDK, including the one for InitialImpact, are built on a set of in-house JSON classes in the SDK's internal package instead of the real Moshi library. That leaves the SDK maintaining its own copy of the reader, writer, adapter and error helpers. We want these adapters to run on standard Moshi directly. Parsing should behave as before: explicit nulls and missing required fields are still rejected, and a repeated key keeps its last value.

InitialImpactJsonAdapter currently extends the SDK's own JsonAdapter and takes its own Moshi, reader and writer types from the SDK's internal package. It reads the object field by field. An explicit null for participantType or schemeType throws JsonErrors.unexpectedNull. Once endObject has run, any field that never appeared throws JsonErrors.missingProperty, and if a key repeats, its last value wins. The structure is already Moshi codegen style, so the cleanest fix is to point it at com.squareup.moshi. The errors then come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same arguments: the property name, the JSON name and the reader.

The other option would be to keep a thin JsonErrors wrapper over Util. That adds nothing, because the sibling adapters (ValidationError, Policy, Witness, ServerError, ServicesStatus, DamageParams, VehicleCertificate and the registeruser model that also needs Types) are moving to the Moshi imports and Util directly too. Util sits in Moshi's internal package and is not formally public API, so a Moshi upgrade could break it. I accept that because it is what generated adapters call. The module probably needs an explicit Moshi dependency, and once no callers remain the in-house classes can probably go, though that still needs a look. Tests should check four things: a valid object round-trips, an explicit null throws JsonDataException, a missing field throws only after the whole object has been consumed, and a duplicate key keeps the last value.